The shared view helpers (color, dpToPx, show/hide, setTextSizeSp, formatPhoneNumber and the rest) live in the app module's kz.velreno.app.ui.util package. Yet the reusable widgets under kz.velreno.ui.widget depend on them. That ties the widget code to the app module. The helpers should come from a base UI utilities package instead, so the widgets can build and be reused without reaching into app-level code.

This widget file sits alongside kz.velreno.ui.widget.buttons.Button and LoadingIndicator. It imports a long list of view extensions from kz.velreno.app.ui.util: color, string, dpToPx, createFrameLayoutParams, createLinearLayoutParams, show, hide, makeInvisible, toggle, toggleVisibility, setPaddingSymmetricDp, setSelectableItemBackgroundBorderless, setTextSizeSp and formatPhoneNumber. An edit-text widget elsewhere pulls color, createLayoutParams, dpToPx, getTextHeight, setDigits, setMaxLength and spToPxF from the same place. The helpers are being relocated to kz.velreno.ui.base.util, so every widget that uses them has to point at the new package. A re-export shim or typealiases in the old package would avoid touching these files, but it would leave the widget layer still depending on app code, which is the coupling I want gone. So I swap the import paths and leave the call sites as they are.

The function names and signatures should stay identical after the move. I still need to check that each one exists under the new package with the same receiver types. This matters most for dpToPx: a Java DimenUtils in kz.velreno.cookie also gets a static dpToPx(Context, int) returning float. The Kotlin extension imported here must be the one that resolves, not that static. Other widget files probably need the same import update. A compile of the widget code, plus existing UI or screenshot tests showing unchanged layout, sizing and visibility toggling, should confirm nothing else shifted.